The level rules tests assume a whole wave lands in one frame, in one row, and they check spacing only between enemies at the same height. When a wave has more enemies than room, some find no place and come later, and the tests neither follow them nor check that a late one is clear of, or stacked behind, enemies already there. Nothing checks that an orc which finds no place leaves no shield active in the pool. The bonus test checks only the side it happens to pick. I want tests that pin all of this down.

Today `nextWave()` draws frames, starting from frame 1, until some active enemy stands above y 7.5. It then returns only the enemies seen in that frame, and `clear` deletes those that are not falling. The spacing check in the first test skips any pair at different heights. The spawn height is checked only on the first enemy, as 8 minus one step. So an enemy placed later, because the top had no room, is either missed or shows up in the next call's result. That would mix two waves. The check also says nothing about enemies stacked behind one another, or about newcomers set beside enemies already on the field.

I am replacing this with a helper that tracks arrivals. `onField()` lists the active enemies. `nextWave(boolean clear)` remembers what stood on the field before each frame and treats anything new as an arrival. It first drops from that starting set any enemy already at y 8 or above, so an enemy waiting at the top is checked as a newcomer too. Every newcomer must be at y 8 or above and within 2.5 of centre. Against every enemy on the field it must either share the exact x centre, which means stacked behind, or be at least half the summed widths away. Checking against the whole field, not just the wave, is the point.

With `clear`, each newcomer is deleted as soon as it appears, as if shot, so room frees up for the rest. The loop stops once some enemy has come and the enemy manager's current wave has nothing left to place. I read that by reflection, using `field(level, "enemyManager")` and then `currentWave`, cast to `Wave`, which needs that import. Without `clear`, the helper returns the first arrivals, so a test can play against live enemies. The loop checks before it draws, so the first wave now counts as frame 0 rather than 1. The later waves keep 32. There is a 300-frame bound so a wave that never comes ends the loop rather than hanging.

The shield test needs a wave that has an orc, and which wave has one now depends on placement. So I pull up to three more waves until an `Enemy3` shows. The break-the-shield, untouched-life and pool assertions stay the same for that one orc. Then I push on to the last wave, spotted by an `EnemyCitizen`, clearing the field between pulls. The comment notes that this wave has more to place than room, so an orc may find no place and come later. After 60 more frames I count active shields in the pool against active orcs that still hold a shield, and they must match. That pins down the leak I worry about: a shield taken from the pool for an orc that was never placed.

The bonus test used to accept whatever direction the bonus was given at random. I will call `setEnemyBonusPosition` by reflection for direction 1 and then -1, and start the bonus each time. It must enter on the side opposite its direction, further than 3 from centre, with x velocity 3 times the direction and no y velocity. The rest of that test stays as it is.

Edge cases to watch: an enemy that is deleted in the same frame it arrives must not count as already there on the next frame, which is why the before-set is rebuilt after deleting. Enemies stacked at the same x must pass even though they overlap. The production side probably already behaves like this, but these tests are what will show whether it does.